The analytics tracker exposes the same "send an event" operation under several names: report, reportEvent, track, reportWithParams, reportAction. Call sites pick whichever one they like, so the same intent reads differently from screen to screen, and it is hard to tell whether two calls do the same thing. I want one consistent vocabulary across the app. There should be one name for sending an event by name with optional parameters, one for events built from key/value string pairs, and one for actions. The event names and parameters sent must stay exactly as they are today.

In this handler, analytics go through AnalyticsTracker in three places. App shortcut presses call reportWithParams with "AppShortcutWasPressed" and a key/value string array. The geolocation permission prompt calls report("GeolocationCard.Shown", null, null) in two branches, each right after ActivityCompat.requestPermissions when the feature toggle is off. The shuttle card paths call report with an event name built by ShuttleCardPresenter.eventName for the cancel alert and the support card, also with two nulls. Other files reach the same tracker through reportEvent, track and report with the same three-argument shape, through reportEvent with string pairs, and through reportAction with two strings. Nothing distinguishes these names except the habits of whoever wrote the call.

I am settling on a small fixed set. sendEvent covers the name-plus-two-optional-arguments form. Its task, TrackerEventSender, puts the parameters under the attribute as the event's only key when an attribute is given, and otherwise uses the parameters as the event itself, before it calls reportEvent on the client. trackEvent covers name plus a string-pair array, and trackAction covers the two-string action form. I prefer renaming the tracker's methods and moving every caller to them over keeping the old names as aliases. Aliases would keep the confusion alive and let new code pick any spelling again. I also chose this over folding everything into one method with many overloads, because the string-pair form and the map form build their payloads differently and are worth keeping apart.

For this file the work is mechanical. reportWithParams becomes trackEvent with the same array, and each report(..., null, null) becomes sendEvent(..., null, null). The surrounding control flow does not change: the permission request, the toggle check, the unexpected-shortcut warning, and the shuttle dialog callbacks all stay as they are. One edge case is the null/null call. With no attribute, the params are used directly, so the client gets a null map. That is probably what happened before, but I still need to check that reportEvent on the client accepts null. The other callers named in the task, including TagSetRegistry, DueScreenController, the favorites fragment, the contacts sheet and the order summary presenter, move over too. Any call site not yet converted will fail to compile once the old names are gone, which helps me catch them.

A test should pin down that the event names and payloads reaching the client do not change. The shortcut press should still produce "AppShortcutWasPressed" with shortcut_type. The geolocation prompt should send "GeolocationCard.Shown" with no parameters only when the toggle is off. The shuttle events should keep their composed names. A focused test of sendEvent should also check that an attribute nests the parameters under that single key, and that no attribute passes them through unchanged.